Checking in from the rewards screen does nothing visible. The handler that processes the check-in reply is still tied to the old check-in screen and to a response type the networking layer no longer delivers, so MyRewardsActivity never gets its result. A failure message, the card number, the expiration countdown, the "already checked in" dialog and the check-in button state should all appear on the rewards screen again. After a successful check-in, the screen should carry on with its normal follow-up work. Without this, users who check in from their rewards get no feedback at all.

Today CheckinResultHandler implements ResponseCallback and receives its reply in onResponse. It casts the reply to ResponseElement and reads it through asObject and asString. When the "result" field is "failure", it shows a toast built from another field of the reply. Otherwise it parses a CheckinReply. It stores the short card number on the activity and may start an expiration timer through static helpers on CheckinActivity. It updates checkinButton, and if the check-in did not fail it calls continueCheckin. Its exception paths cover PxAlreadyCheckedInException, an "Already checked in" message and a NullPointerException branch. Each of them sets checkinFailed and checkinErrorHandled and shows a dialog.

The check-in flow now belongs to MyRewardsActivity, and the callback it registers hands over a Gson JsonElement through onSuccess. The handler is therefore wired to the wrong activity type, the wrong interface method and the wrong JSON type. I could write an adapter that turns JsonElement into ResponseElement, or move all of this logic into the activity. Both would mean touching far more code than a straight retarget. The handler's decision flow is already right, so I will keep its body and change only what it talks to. It will implement Callback and override onSuccess. It will accept a JsonElement in handleResponse and read it with getAsJsonObject and getAsString. Its activity field and constructor will take a MyRewardsActivity.

On the activity side, several names map over. The card number goes into cardNumber instead of shortCardNumber. The button is layoutMode, which the rewards screen now exposes as public. The error flag becomes needsRefresh, and the follow-up step after a successful check-in is write(). I still need to confirm that cardNumber, needsRefresh, checkinFailed and write() are reachable from this class. The same goes for the static helpers: startExpirationTimer, getExpirationTimer, getCheckinTarget, shouldSkipCheckinUpdate, and the oddly named access$5900, access$7500 and access$7600, whose purpose is unclear from their names. Each needs a matching member on MyRewardsActivity with the same meaning. Other listeners in the project are having their success and failure methods renamed, so I should check that Callback really declares onSuccess(Object) and that nothing else still calls onResponse on this handler.

For edge cases, a null response is still skipped by the existing null check. Gson behaves differently from the old accessors. getAsJsonObject throws if the element is not an object, and getAsString throws on JSON null. A missing "result" field gives null and then a NullPointerException. All of these should land in the existing catch paths, so the user still gets a dialog and checkinFailed and needsRefresh are set rather than the app crashing. In the already-checked-in path, the running expiration timer is cancelled and finished before a new one starts, and that ordering has to hold with the rewards screen's timer.

The field for the failure toast comes from an encoded string table. I will not touch it; it simply keeps working with getAsString. The toast context moves from the check-in screen to the rewards screen. The string resources used for titles and button text stay the same.

A test should drive onSuccess with a JsonObject whose "result" is "failure" and check that a toast appears and write() is never called. It should then feed a success reply with a short card number and an expiration time, and check that cardNumber is set and the timer starts. Next, it should raise PxAlreadyCheckedInException with an active timer and check that the timer is cancelled and needsRefresh becomes true. Finally, it should pass a non-object element and check that it is handled without a crash.